In the class Decode, the length checks that either return short texts unchanged or start the copy loop are written as negated conditions with empty then-branches and the real work in the else-branches. This makes them hard to read. The checks should read directly, with exactly the same behaviour.

Decode has two places that handle length. Each one first has a guard saying that short input goes straight into fonecrite2, and then a second guard that runs the while loop over the rest of fonction. The first pair is written as `!(fonction.length() < 4)` and `!(fonction.length() > 3)`. The second pair is written as `!(... < 3)` and `!(... >= 3)`. In all four cases the if-branch is empty and the real statement sits in the else-branch. That double negative is the only problem. The logic itself works, but you have to flip each condition in your head to see that "< 4" and "> 3" split the lengths cleanly, and likewise "< 3" and ">= 3".

I'm only rewriting each one as a plain `if` with the non-negated condition and dropping the empty branch. I'm keeping the two separate `if` statements and not merging them into if/else. That keeps this a pure readability change with no change in control flow. A test should pin that inputs of length 2, 3 and 4 give the same output before and after, since those are the boundary values.